Alpha-tinted colours are built by calling Color.withAlpha directly in many composables, such as the voice-note waveform's inactive colour, scrims, gradients and dimmed tints. I want every one of these call sites to go through a single shared helper, so the behaviour lives in one place and stays consistent across screens.

Here, the inactive colour of AudioLevelsColors comes from calling Color.withAlpha on the voice note's accent colour at 0.3F and boxing the result. The active colour uses the same accent unchanged. Many other composables use the same pattern: NearYouScreenKt's fade, LandingComposables' gradient, the dot progress in ComposeScreensKt, and others. I want one entry point for this, so I'm routing all of them through app.sync3.ComposeModifierCalls.copyAlpha with the same colour and the same alpha arguments.

Every alpha value stays the same. That includes PaidLensesComposables' 0.0F case and the conditional 0.5f/1.0f case in PixelFeedComposablesKt. In files where Color was only referenced for withAlpha, the androidx Color import becomes unused and has to go. Here Color is still needed for the declared types, so it stays. Still to check: other callers of withAlpha across the project. For tests, I'd assert that copyAlpha returns the same packed long as withAlpha for a few colours and alphas, including 0 and 1.